Two test classes, WebPagesTest and GamePlayTest, each keep their own identical private helper that walks a view tree looking for the first WebView. The duplicate should go, so that there is one shared lookup that both use and any fix only has to be made once.

Right now both WebPagesTest and GamePlayTest carry a private static find(View) that recurses through ViewGroup children and returns the first WebView it meets, or null. The two copies match line for line. Both classes already extend JobsMTestCase, which holds the shared static helpers such as waitForText and waitUntil. So I'll move a single copy there as findWebView, static and package-visible, next to those helpers. That means importing WebView in the base class. The subclasses then drop their copies and their now-unused ViewGroup and WebView imports. GamePlayTest still needs WebView for nothing else, but WebPagesTest keeps its WebView import because its webView(View) wrapper returns one.

I'm not pulling the waitUntil step into the base helper. GamePlayTest waits with its own message, "the game page", and WebPagesTest with "the web view", so a plain lookup that returns null when nothing is found fits both callers. The search order stays depth-first and takes the first match, same as before. The existing tests in both classes cover this: the signed landscape mini-game URL and the dkwsdk interface check, plus the web page loads. They should pass unchanged.